SelfContact reacts to server start and stop, but its job is to apply a pending profile edit once the card has actually been saved, or to release the callback when the card is refused. The callbacks should reflect the save outcome so the local copy is only applied when the edit really goes through.

Today SelfContact implements ServerListener through onServerStart and onServerStop. onServerStart copies fields from `source` (nickname and the rest) onto the self contact, persists, and fires callback.start. onServerStop calls callback.stop and nulls the callback. Those names describe server lifecycle, yet the work is about whether an edit sent through updater was accepted. The class comment and the field note on `source` both say the copy happens in onServerStart. The simplest fix is to retarget the hooks: onCardSaved does the copy and onCardRefused does the cleanup. I keep the bodies as they are and only change the name and the event they follow. I prefer this to adding new separate methods, because two parallel paths would leave the old ones firing at the wrong time.

ServerListener itself has to declare the new methods. Whatever dispatches them, probably the updater side, has to call onCardSaved after a successful save and onCardRefused after a rejection, and every other implementer needs renaming. `source` still has to be non-null when onCardSaved runs. A test should check that a saved card applies the nickname and fires callback.start once, and that a refused card calls stop and clears the callback.